The exercise info card in the exercise detail list calls the date library through short, unclear method names instead of the library's public API. As a result the binder does not build against the real library, so the sign-up deadline, assembly time and activity date range cannot be shown. It should create its shared formatter and parse the server's "yyyy-MM-dd HH:mm:ss" strings through the library's documented calls. The displayed formats must stay as they are: "MM-dd HH:mm" for deadline and assembly time, and "MM.dd - MM.dd" for the date range.

The binder keeps one DateTimeFormatter field, built once with the pattern "yyyy-MM-dd HH:mm:ss" and reused on every bind. When deadline, set time, start time or end time is present, it parses that string into a DateTime and re-renders it with a shorter pattern. Today the factory call is DateTimeFormat.a and the parse call is dateFormatter.e. It is unclear what those names refer to, and neither is part of Joda-Time's public surface. The fix is to use DateTimeFormat.forPattern and DateTimeFormatter.parseDateTime. Everything else stays as it is: the toString display patterns, the TextUtils.isEmpty visibility checks on llExerciseSignEndTime and llExerciseActiveTime, and the guard that needs both start and end before writing tvExerciseTime.

I would not swap in another parser such as SimpleDateFormat or java.time. The code already depends on Joda's DateTime.toString(pattern) for display. Joda formatters are immutable, so sharing one field across binds is fine. Keeping the same library also keeps the parsing rules unchanged. parseDateTime still uses the formatter's default zone, and it still throws on a string that does not match the pattern, just as the current call presumably does. The only guard is emptiness, so that behaviour does not change here.

The same kind of rename is needed elsewhere. ExerciseDetailActivity and ExerciseView parse the same server strings, and the related screens also need their EventBus, MultiTypeAdapter, QMUI and Glide calls moved to the public API names. Other callers in the project probably need the same check. A test should bind an exercise with deadline "2019-05-01 08:30:00" and expect "05-01 08:30". It should bind a range from May 1 to May 3 and expect "05.01 - 05.03". It should also confirm that an empty deadline or set time hides its row, and that leaving out either start or end leaves tvExerciseTime unset.